On Mac, the installer makes the launcher script in the user's home folder mode 7777. That sets every permission bit, including setuid, setgid and sticky, and lets any user rewrite the script. The script only needs to be runnable by anyone and changeable by its owner alone, which is mode rwxr-xr-x. The Mac install test should check that the launcher ends up with exactly those permissions.

After writing the launcher at user.home/nombreApp/nombreApp.sh, the Mac install path in aplicacion builds a three-element command for /bin/chmod with mode "7777" and runs it through Runtime.getRuntime().exec. Ordinary read, write and execute rights do not need any of the special bits, and group and other users have no reason to write the script. The cause is simply the mode string, so I change it to "755". I could swap the exec call for Files.setPosixFilePermissions, but keeping the existing chmod call limits the change to the one wrong value. One open question is that exec is not waited on here. I need to check whether the chmod process always finishes before the test reads the permissions, or whether a waitFor is needed.

In the Mac test in InstalacionTest, I pull the launcher path into a local variable, since both the content check and the new permission check use it. The test should compare Files.getPosixFilePermissions against PosixFilePermissions.fromString("rwxr-xr-x") as an exact set, so any extra group or other write bit fails it. That call needs a POSIX file system, which the Mac path probably has. A short comment states the intent: anyone can run the script, and only its owner can change it.